The file-picker result handling in the split PDF screen checks `resultCode == -1` and relies on a comment to explain that this means `RESULT_OK`. Readers have to trust the comment. The check should state its meaning directly, matching the cleanup of bare magic numbers in the sibling activities, with no change in behavior.

In `onActivityResult`, the split screen only accepts picker data when the request code is 1024 and `resultCode` is -1. The comment above the check says -1 is `Activity.RESULT_OK`. It also explains that the last returned path wins and that an empty list leaves the old `pdfPath` as it is. Because the literal needs a comment to make sense, the code and its explanation can drift apart. The cleaner option is the inherited `RESULT_OK` constant, which the activity can use unqualified. It has the value -1, so the comparison works exactly as before. I'll remove the part of the comment that explains -1 and keep the notes about the last path and the empty list, since those are still true.

The 1024 request code stays a literal here, because the comment ties it to `selectPdfButton`. Introducing a shared constant would mean touching the launch site too, which is more than this tidy-up needs. The merge and extract/delete activities are getting the same `RESULT_OK` substitution, along with named Snackbar and dialog constants, so the screens stay consistent. A test should check that an OK result with a list of items sets `pdfPath` to the last item's path, that a canceled result leaves `pdfPath` unchanged, and that an empty list also leaves it unchanged.